ManageAvatarSheetViewModel, like several auth, jobs and job-card classes, refers to string resources through a flattened `R$string` class imported on its own. It should use the module's `R` class and reach strings as `R.string.*`, the normal source form for Android resource references, so that the code reads conventionally and stays consistent with the other modules being moved over at the same time.

Right now the view model imports `seek.base.profileshared.presentation.R$string`. In `showError` it builds a title/description pair from four constants on it. For an `ErrorReason.Errored` whose detail is `ProfilePhotoError.UNSUPPORTED_FORMAT` it uses `profile_avatar_unable_to_upload_photo` and its `_description`. For everything else it uses `error_something_went_wrong` and `error_description_try_again`. The `$` form is the nested class's binary name, not the way Kotlin or Java source normally refers to a resource. It is also inconsistent with the usual Android idiom. The same pattern shows up in the auth error items, `TagConfigurations`, `AppleSignInAccountRequiredError` and `AiChatAgentButtonKt`, so I'm fixing it the same way everywhere.

The fix is mechanical. I import `seek.base.profileshared.presentation.R` and write `R.string.<name>` with the same resource names. The branching and the pair handling stay exactly as they are. One edge case: all four strings must really exist in the profileshared presentation module's `R`. If the generic error strings are declared in a core module and only reach this module through transitive resource merging, that reference still needs a look. Where a file uses two modules' resources, as in the Apple sign-in item, I keep the second one fully qualified, `seek.base.core.presentation.R.string.app_name_short`, so that two `R` imports don't clash. A test should check that `showError` still emits the unsupported-format pair for that error and the generic pair for any other reason.